In the login screen's view binder, the local variable that holds the object returned by createUnbinder is named viewBinding. That is misleading. The object is an InnerUnbinder, and it is what bind returns as the Unbinder. It is not a view binding in the usual Android sense. The sibling binders for the message, reply, identity and bank screens use the same name and need the same fix. I would like the variable named for what it is, consistently across these binders. Readers should not mistake it for a generated binding class, and unbind-related logic should be easier to follow.

Right now bind in NewLoginActivity$$ViewBinder calls createUnbinder(target) and stores the result in a local called viewBinding. That local then collects six clickable views: expressView, loginButtonView, forgetPwdView, enterView, protocolView and yinsiView. Each of those views gets a DebouncingOnClickListener that forwards to target.onViewClicked. At the end the same local is returned as the Unbinder. Its type is InnerUnbinder<T>, and the comments already describe it as "the unbinder" that keeps each clicked view so the listener can be removed.

The problem is the name, not the behaviour. "viewBinding" suggests the generated binding classes Android projects often use, which hold views for a layout. This object is different. Its job is to remember views so their listeners can be cleared later, and it is what the caller gets back from bind. A reader who sees viewBinding.loginButtonView could easily think it is a second place to read views from, parallel to target.btnLogin. It is really bookkeeping for unbinding. The comment above the express view assignment already says "The unbinder keeps each clicked view itself", so the code and the comment currently disagree in vocabulary.

I'll rename the local to unbinder. That matches its declared type, the method that creates it, and the Unbinder return type. I considered a longer name such as innerUnbinder. But createUnbinder and the comments all just say "unbinder", and it is the only such object in scope. I also considered leaving the name alone and adding a comment. That would keep the mismatch in every assignment line, so a rename is cleaner. Renaming the fields on the InnerUnbinder is not needed. Names like expressView and loginButtonView already read well once the owner is called unbinder.

Within this file every use has to move together. That means the declaration, the six field assignments and the return statement. Any one left behind would not compile, so the compiler catches misses here. The parameter target and the shared view local stay as they are, so nothing shadows or collides with the new name. I should check that no anonymous listener body refers to the old name. The listeners only call target.onViewClicked(p0), so they are unaffected.

The same pattern appears in the binders for MessageActivity, ReplyActivity, SetIdentityActivity and SetBankActivity. Each declares viewBinding from createUnbinder, assigns titleBackView and similar fields, and returns it. I'll rename them in the same pass so the binders stay consistent. Otherwise someone reading one after another would wonder whether the difference means something. I'll probably also search the project for any other $$ViewBinder that still uses viewBinding.

Behaviour does not change, so the test just needs to confirm that. After bind, each of the six fields on the returned unbinder should hold the view found for its id: iv_express, btn_login, tv_forget_pwd, tv_enter, p_protocol and p_yinsi. The returned object should be the same instance createUnbinder produced, and a click on any of those views should still reach onViewClicked with that view. A compile of the project is the main guard against a missed reference.